Screens that use the login launcher cannot tell whether a login screen it started is still open and has not yet returned a result. Because of this they may start a second login or run resume-time work while the user is still signing in. Callers need a reliable way to ask whether such a login is still pending.

Today the launcher stores the result and cancel callbacks, runs beforeLogin(), and launches the login intent. activityResultHandler then routes RESULT_OK to loginResultCallback(true) and RESULT_CANCELED to loginCancelCallback(). Nothing records that a launch is outstanding, so a host screen has to guess. The launcher owns both the launch and the result, so it is the one place that always knows. I will keep a private loginInProgress flag there, with a read-only accessor. I prefer this to having every caller track its own flag, which would drift between callers.

I set the flag after beforeLogin() and just before loginLauncher.launch in both launch paths. The branches that call callback(false) leave it untouched. I clear it at the top of activityResultHandler, before the when, so it is reset even for result codes that reach neither callback. If launch throws, the flag probably stays set, which is worth a look. Tests should check that the flag is true after a launch and false after OK, after CANCELED, after any other code, and on the callback(false) path.